The keyboard popup callbacks in the gold quota and recharge quota activities extend a base class named `d_2`, which says nothing about its purpose. Readers cannot tell what it is. The callback base should have a descriptive name so these screens are easier to read and maintain. The popup behaviour must not change.

`UserGlodQuotaActivity` builds `keyBordPopupView` through the `r2.a_2.a_3` builder and passes `.p(...)` an anonymous subclass of `popup.callback.d_2` that overrides `onShow` to call `requestEditFocus()` on the input layout. The name `d_2` is unclear. What callers need is a no-op implementation of `PopupListener`: every hook does nothing, and `onBackPressed` returns false so the popup handles back itself. I am providing that as `popup.callback.PopupCallback` and pointing the import and the anonymous class at it.

The overridden `onShow` signature stays the same, so the behaviour should be identical as long as the new class's defaults match what `d_2` did. That still needs a check, especially the `onBackPressed` return value. `UserRechargeQuotaActivity` has the same pattern and needs the same update. Other users of `d_2` probably exist too, so I should search for them before deciding whether `d_2` can go. A test should confirm the edit field still gains focus when the keyboard popup shows, and that back still closes the popup.